On the add-account-contact screen, tapping the "select/deselect all" toggle does nothing: the six event toggles stay as they were, and the contact's event selection is not updated either. Users expect the toggle to switch every event on or off at once, and to save that choice.

Right now selectDeselectAllToggleClick only reads binding.tbSelectDeselectAll.isChecked() and throws the result away. So the motion, excess speed, geofence exit, low vehicle battery, power disconnected and power reconnected toggles never change. The sibling screens for editing account contacts and for adding or editing device contacts have the same empty handler, so I'll give them the same body.

My plan is to copy the master toggle's state onto each of the six toggles. Then I call each per-event handler, such as motionDetectedToggleClicked, so every one updates the event state the same way a tap by hand would. Writing into that state straight from here would repeat each handler's logic and could drift from it. Calling setChecked alone would leave the UI out of step with what gets saved.

A test should tap select-all on the add screen, save, and check that the stored event_list has all six events set to '1'. On the edit screen, a second tap should clear every toggle, and saving should then show the "please select at least one event" toast.